Photo books that the app builds on its own, in the background while the phone charges, never reach the user. The build runs, but the result is not kept as a saved book and no notification tells the user it exists. We want those automatic books to end up completed and saved. The user should be told with a notification, and tapping it should open the editor on that book, with the book's collection loaded. This matters because making books on power without telling anyone is wasted work. The user never learns the feature did anything.

Today, in the branch of IxriTraEngine that starts curation, the engine hands the curation engine its collection snapshot. It then passes the list from loadIxriTraParameters(context, PHOTO_BOOK_PARAMETERS_LIST) straight through. Nothing on those parameters marks the run as one started by a power connection. The parameters type already has a setSaveBookByPowerConnection setter. So the saving and announcing are probably keyed on that flag, and this path just never turns it on. I should confirm where the flag is read before relying on that.

The smallest fix is to set the flag at this call site. After loading the list, I walk every IxriTraParameters in it and call setSaveBookByPowerConnection(true), then hand the list to setIxriTraParametersList. I would rather not change the stored defaults of PHOTO_BOOK_PARAMETERS_LIST. That list is probably shared with paths where the user starts a book, and those should keep their own save and notify behaviour. Every entry has to be marked, not just the first, because any of them may yield the book that gets kept. The existing comment about the engine receiving the initial collection snapshot stays as it is.

The existing test, powerJobListensToPowerBroadcasts, only checks that PowerConnectionJobService's onStartJob returns true and that it registers a receiver whose filter has ACTION_POWER_CONNECTED and ACTION_BATTERY_LOW. That passes even while the real outcome is broken, so I'm replacing it with an end-to-end test.

The new test sets up a realistic scene.
- It writes 70 small JPEGs into a camera folder as two outings of 35, a week apart, with ten minutes between shots. It serves them through FolderMediaStore.
- It sets the model to SM-G900F, so no label analysis posts into the analysis service's process.
- It sets up androidx-startup's InitializationProvider so the process lifecycle is really tracked, and starts StubServers.
- LaunchPhotocardActivity is set up, then paused and stopped. The test asserts that ProcessLifecycleOwner reports CREATED, meaning the app is truly in the background. It also asserts that pending job 1 belongs to PowerConnectionJobService and job 2 to CompleteIxriTraJobService.

Next the test runs the power job. It sends a sticky ACTION_BATTERY_CHANGED showing the phone full and plugged into AC, then sends ACTION_POWER_CONNECTED. It asserts that job 0 is now IxriTraAutoJobService. It runs the auto job and the completion job, then polls for a notification, up to 1800 rounds of sleeping 100 ms and idling the main looper. Curation runs off the main thread, so a bounded wait is needed rather than a single idle.

From the notification's content intent, the test reads the from_notification_book_id extra and queries the book. It pins four things about the result:
- the book's status is COMPLETED;
- its user edit status is SAVED;
- exactly two collections carry a book, matching the two outings;
- opening LaunchPhotocardActivity with the tap intent starts BookEditActivity, and IxriTraUiEngine holds a book whose source collection id matches the saved one.

The last check covers the point that the editor opens the book's own collection, with its other page counts available. Without the flag I expect the notification wait to time out, or the saved status check to fail.